The doorbell-adding screen no longer builds. It still uses the old `search` package path for `SearchDeviceInfo` and old names for the account-store accessors and the REST add-device call, and those no longer match the rest of the project. The screen has to build again against the current names. Logging back in and adding a doorbell must keep sending the same stored values to the server.

Today `AddIpcDoorbellActivity` imports `SearchDeviceInfo` from `search`. In `reLoginAndUpdate` it takes the first element of `AccountStore.getAreaInfo` as the area and reads the user id and password from `AccountStore.getAccount`. The add-device path calls `RestfulApi.getInstance().addDevice`, also with the first element of `getAreaInfo`. The sibling activities `CodeAddActivity` and `HSetNameActivity` are moving to `AccountStore.getAccessToken`, `AccountStore.getUserCredentials` and `RestfulApi.deviceAdd`, and `CodeAddActivity` also moves to `app.search.SearchDeviceInfo`. So this file probably references accessors and a package that will no longer resolve. I will point it at those same names rather than keep old aliases in `AccountStore` or `RestfulApi`. Aliases would leave two names for one value and hide the mismatch.

The edit only changes names; the arguments, their order and the callbacks stay the same. The `adding` guard is untouched, and so is the error handling in both `HttpCallback`s. I still need to confirm that `getAccessToken` returns what `getAreaInfo` returned here, with the first element being what `login` and `deviceAdd` expect. I also need to confirm that `getUserCredentials` keeps the id at index 0 and the password at index 1. Any other caller of the old names in files I have not touched needs a look too. A test should check three things: the project compiles, re-login passes the stored user id and password in that order, and adding a doorbell sends the stored first value plus the user's id and password to `deviceAdd`.